The top in-app message fragment no longer fits the home screen code around it. It still shares data through the old bottom-data view model, so the bottom messages it fetches may never reach the bottom in-app message card, which listens on the home screen's activity-wide shared model. It also uses the old model package, the old config setup, an old binding assignment and an old link call. Bring the fragment in line so that it builds, the bottom card gets the bottom messages, and tapping the link title opens the message's link.

Today InAppMessageFragment gets a BottomDataSharedViewModel through activityViewModels() and hands it to InAppMessageModel2, which is imported from the inapp package. It builds ConfigRepository from appComponent.logService, assigns the view model to inAppBinding.pointInfoModel, and on a tap of labelTwo calls inAppTracker.openLink with the whole loaded data model. The model now lives in the inappmessage package. When its fetch succeeds, it writes the file's bottom messages into SharedHomeViewModel.bottomInAppMessage. BottomInAppMsgCardFragment observes that same field on an activity-scoped instance. So the top fragment has to pass the same activity-scoped SharedHomeViewModel. A separate or fragment-scoped one would leave the bottom list empty, and the bottom card would stay hidden.

I keep the existing pattern. The model is still built inside a ViewModelProvider factory, so create runs only when no instance is stored, and the shared model still comes from activityViewModels(), not from a fragment-level provider. I only swap the type and import. ConfigRepository is probably built from a Context now, so requireContext() fits here. The binding setter is called directly because the property form probably no longer resolves. UrlNavigator's call now takes the URL, so I pass inAppData.linkUrl. The guard on viewDataModel.value stays, so a tap before data loads still does nothing. If linkUrl can be empty, I still need to check what navigate does with it. Other users of BottomDataSharedViewModel and openLink also need a look.

A test should pin down a few things. A successful fetch from this fragment should reach the bottom card's observer through the shared activity model. A tap before loading should do nothing, and a tap after loading should navigate to that message's linkUrl. Recreating the fragment should reuse the stored model, not build a new one.